The NotificationBuilderProviderFactory class in fm.pause.music.service is written against opaque types: it implements a.a.a_2, takes a c.a.a_2<Context>, and calls a method named a(). It should be written against the real dependency-injection interfaces, so that it reads plainly and fits the rest of the injection code, which is being brought into line the same way. Behaviour must not change.

Today the factory implements a.a.a_2<NotificationBuilderProvider> and holds a c.a.a_2<Context>. Its method a() calls createProvider(), which builds a new NotificationBuilderProvider from contextProvider.a() on every call. Nothing is cached. The names are unclear, and they clash with the other factories and members injectors. Those are moving to dagger's Factory and MembersInjector and to javax.inject.Provider with get() and injectMembers(). If this class stays on the old types, it won't fit the callers that are moving to the new ones. I'll keep the old types only if something still needs them, and I still need to check for that.

So I'm implementing Factory<NotificationBuilderProvider> and taking a Provider<Context>. The override becomes get(), and create() returns Factory. The old a() is gone, so callers that use it must move to get(). The other behaviour stays as it is. The constructor assert only runs with assertions enabled. Each get() still fetches the context again and returns a fresh instance. A test should check two things: get() returns a new NotificationBuilderProvider each time, and it calls contextProvider.get() once per call.